The order-item interface that history positions implement now declares its fields as Kotlin properties, and `productId` is a non-null string. `OrderPosition` still overrides the old getter functions, so it no longer fits the interface. It needs to match again without changing what each field reports.

Today `OrderPosition` overrides `getBonus`, `getCount`, `getProductId`, `getSamplingGratis` and `getShortages` as functions, the Java-getter shape. The interface is probably now Kotlin with `val`s, so these functions no longer override anything. I'll turn each one into an overriding property with a getter and keep the same logic. `bonus` delegates to `isBonus()`, `count` returns the nullable `amount`, and `samplingGratis` stays fixed at false for history positions. `shortages` delegates to `isShortages()`, so zero-and-zero positions still count as shortages.

The one change in meaning is `productId`. It is now non-null while `commodityId` can be null, so I'll fall back to an empty string rather than throw. An empty id simply won't match a cached offer downstream, which seems the gentlest result. Other implementers of the interface probably need the same conversion and still need a look. A test should check that a null `commodityId` gives "" and that the other four properties return the same values as before.